Get requests for ticklers or quotes sent to the telesales messaging layer produce no reply BOD. The noun routing only recognises customer, sales order, catalog and org, so every other noun falls through and yields null. The sales center needs to list open ticklers and saved quotes, so these requests should return a Show reply with the matching records.

Right now the factory method in GetVerbRouting calls TelesalesDomUtil.determineNoun on the request BOD and switches on the code. There are builders for 100, 200, 400 and 600. Any other code leaves the switch and the method returns null. A Tickler or Quote noun has no code in the noun hash, so it cannot reach a builder at all. I'm adding 700 for Tickler and 800 for Quote to that hash, plain and with the oa: prefix, and ShowTickler and ShowQuote root names for 701 and 801. Then routing gets two new cases. Each one builds its builder from the request BOD, the request and response properties and the command context, calls buildBod, and returns the result, the same way the org case does.

I'm writing separate builder classes rather than folding quotes into the sales order builder. A quote is selected differently: orders with status Q, filtered by store, number and member. Its Show root is also distinct. I'll also update the comment that lists the handled codes. A test should send a Get for each noun against seeded data and check that the result is not null, that the root is Show…, and that the expected tickler or quote comes back.